When the backup/restore screen is destroyed while a WebDAV restore is still running, the cancellation is treated as an ordinary restore failure. The failure handling then tries to run on a screen that no longer exists. Cancellation should end the restore quietly, with nothing shown or dismissed.

`runWebDavRestore` is a suspend extension on `BackupRestoreActivity`. Its generic `catch (e: Exception)` dismisses the progress dialog and then shows an error. Kotlin's `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled this branch swallows it. Cancellation stops propagating, and the code tries to dismiss a dialog and show an error on an activity that is already being torn down. In this code the coroutine is probably cancelled only when the activity is destroyed. By then the activity's windows, this dialog among them, are already gone, so there is nothing useful to dismiss or display.

I'll add a narrower catch for `CancellationException`, imported from `kotlin.coroutines.cancellation`, ahead of the generic one. It rethrows immediately, which keeps structured cancellation intact. I'd rather do this than check `isActive` or `isDestroyed` inside the generic handler, because that would still swallow the exception. A test should cancel the scope mid-restore and confirm that no error dialog or toast appears and that the job ends cancelled. It should also confirm that a real exception still dismisses the progress dialog before showing the error.